Search results misbehave in several ways. In mode "1", scrolling down keeps adding the same fixed page again. A failed fetch can add the previous page's items a second time and leaves the load-more spinner running. Queries containing characters such as "&" or "#" produce broken search URLs. A load-more started before a new search can also add old results to the new list. Search should return correct, non-duplicated results and recover cleanly from errors.

Right now `onLoadMore` accepts any request while `page <= 5`. It increments `page` and starts a `SearchTask` that nothing keeps a reference to. In mode "1", `doInBackground` fetches `BASE_URL + SEARCH_PATH` and ignores both `page` and `query`, so each load-more appends the same items again. I'll refuse load-more in that mode and call `onLoadMoreComplete` instead, which matches what the other tabs are getting.

The load-more task also needs to be stored in `searchTask`, which the new-search path cancels, so a stale page can't be appended after the list has been reset. On an `IOException`, `document` keeps whatever it held last. `onPostExecute` then parses that old page again, and when `document` is null nothing stops the load-more spinner. Setting `document` to null in the catch and calling `onLoadMoreComplete` in the else branch fixes both problems.

For the query, `replace(" ", "%20")` only handles spaces. I'll switch to `URLEncoder.encode(query, "UTF-8")`. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch covers it.

One edge case: `URLEncoder` turns a space into "+" rather than "%20". The site probably reads that as a space in the query string, but it needs a check.

Tests should cover four things:
- load-more in mode "1" starts no fetch;
- a failed fetch adds nothing and stops the spinner;
- a query with "&" or non-ASCII text reaches the server intact;
- a new search during a pending load-more shows only the new results.